The license-related accessors on the widget helper and the sale check on the preference helper have inconsistent names, so each screen reaches license state through a different name. Callers such as the main screen should use one consistent set, so the license-handling code reads clearly and stays easy to maintain.

Today the main activity observes the widget helper's license stream through the `licInfo` property and asks `preferenceHelper.shouldShowSale()` before starting `SaleActivity`. Elsewhere the same helper is reached through `getLicInfo()`, `getLicInfoLiveData()`, `setLicInfo` and `purchaseToken`, so one piece of state goes by several names. I am settling on `getLicenseLiveData()` for the observable, `activeLicense` and `setActiveLicense` for direct access, and `isSaleAvailable()` for the sale check. I am renaming in place rather than adding aliases next to the old names, because keeping both would preserve the confusion.

The observer body in this file stays as it is. It builds a `LicenseStatus` from a possibly null `LicInfo`, and the sale offer still happens only when `savedInstanceState` is null. The other call sites have to move in step: the widget settings screen, the settings fragment, the clear-license listener and the consume-purchase listener. In the consume-purchase listener, `describeStatus()` replaces `purchaseToken`. That is more than a rename, so I will check that its toast text still makes sense. I also still need to confirm that `isSaleAvailable()` keeps the exact meaning of `shouldShowSale()`. A test should pin that the main screen still receives license emissions and that the sale screen opens only on a fresh start when the check returns true.